Every Robolectric test here swaps in a bare Application and then sets up storage by hand, repeating the same MMKV setup, and elsewhere the bootstrap call, in each test. A test that forgets one step fails in confusing ways, and none of them start the app the way a device does. Tests should run on the app's own startup.

PangleWrappersTest is marked @Config(application = Application::class), which replaces the manifest's application with a plain android.app.Application. Its startSdk hook has to call MMKV.initialize(app) before MMKVUtil.save can store is_black_people and is_oaid_data. The other Robolectric tests do the same, and several also call AppBootstrap.attach(app). Each test is repeating startup that the real application class probably already does in onCreate. I need to confirm that it initializes MMKV and attaches the bootstrap, and that it does nothing Robolectric cannot handle. If so, dropping the override lets Robolectric build the manifest's application, and the hand-written calls and their imports can go.

I could move the calls into a shared base class or JUnit rule instead. That keeps a second startup path that can drift from production, so I prefer using the real one. The Values flags and MMKVUtil.save calls stay in startSdk, because they set per-test state rather than do startup. I make the same cleanup in every test that uses the pattern. After that, MMKVUtil.save should work in these tests with no explicit initialisation.